When a player opens the SMS invite picker and switches away before it is shown, their contacts still load in the background. If the load finishes while the picker is not visible, the result is dropped. When the player comes back, the picker has nothing to show, even though they have contacts. The contacts should appear whenever the player returns to the picker.

The contact load runs as a TaskManager task off the UI thread. When it completes, it posts a runnable to the UI thread. That runnable checks isVisible() first, and only then dismisses the spinner and shows either the list or the no-contacts view. If the presenter is not visible at that moment, the result is thrown away and nothing asks for it again. So returning to the picker leaves an empty list. The guard itself is right, because the view may be gone, but the missed result needs to be made up later.

I could cache the loaded presenters and apply them on enter. Contacts may change while the player is away, though, and there is already a loadContactList path. So I'll keep a boolean that is set in the else branch of the visibility check. The enter hook already handles needsReset, so that is where I'll check the flag, clear it and call loadContactList again. I'll also update the comment at the visibility check.

A Robolectric test should cover this. It creates and starts the activity without resuming it, lets the pool thread finish, then resumes and waits for the RecyclerView to have children.